RvMyCouponAdapter exposes its context and its coupon list through many static accessors, one per call site: getContextForDialogView, getContextForToast, getCouponsForConvert, and others. Each of them returns the same context field or the same items list. This makes the coupon click handling, the convert listener and the exchange callback harder to read than they need to be. It also implies differences that do not exist. I want one accessor for the context and one for the list, with every caller using them. Behaviour must stay exactly the same.

Today CouponClickListener reaches into the adapter through separately named static helpers. It uses getContextForDialogView to inflate course_delete_dialog and getContextForDialogBuilder for MyDailogBuilder. It uses getContextForResult when casting to MyCouponActivity to set result 26 and finish. It uses getContextForConvertIntent and getContextForConvertStart, or getContextForReductionIntent and getContextForReductionStart, to open UseCouponActivity. The item list comes through getCouponsForResult and getCouponsForReduction. In the adapter, every one of these context helpers returns a.context, and every list helper returns a.items. The duplication is pure naming with no per-caller logic.

Other callers are ExchangeCouponCallback and ConvertCouponListener. ExchangeCouponCallback uses getContextForToast, getContextForMainIntent and getContextForMainStart. ConvertCouponListener uses getCouponsForConvert. I plan to collapse all of these into getContext and getItems, and to update all three files together. Otherwise removing the old methods breaks compilation. Before deleting the old names I also need to search the project for any other caller.

I could keep the old names as thin wrappers, or mark them deprecated. Nothing gains from that, since every caller is in the code I am touching. Another option is making the fields package-visible and dropping accessors entirely. That would be a larger change in visibility than this cleanup calls for. I am leaving getCouponType, getConvertDialog, setConvertDialog and convertCoupon as they are, because each of them does something distinct.

Because every old method returned the same field, behaviour is unchanged in every case. That includes the odd parts I am not touching. Only element 0 of the list is ever read, indexed by position into getReduction or getConvert. The cast to MyCouponActivity still throws if the context is some other activity. Whether the dialog is rebuilt on each click still depends on getConvertDialog returning null. The existing comment says the dialog is built on each click and replaces the one stored before. That description should be checked against the null guard, but that is outside this cleanup.

There is little new logic to test. Existing or simple tests should confirm a few things. The reduction branch returns the id and value extras with result code 26. The type-1 branch starts UseCouponActivity without "ticket_id", while the other branch passes it. A successful exchange shows the toast, starts MainRevisionActivity with TabFragment 1, and dismisses the stored dialog. A clean build is the main check, since it proves no caller still uses a removed name.